The shared result consumer sets the refreshing flag on DorneToOverviewViewModel through a field named isLoading, the way it does for AppointmentsPageViewModel. This view model exposes no such field, so that path does not compile. The consumer's write must reach the same stream the overview screen watches.

Right now DorneToOverviewViewModel's init block builds `refreshing` as its own BehaviorSubject with a default of false. ViewModelResultConsumer, in its case for this view model, calls `isLoading.onNext(Boolean.TRUE)` when visibility is false. Nothing named isLoading exists here. I could rename `refreshing`, or change the consumer to write `refreshing`, which is what it already does for ElnoTiaViewModel. But everything in this class, and probably the fragment too, reads `refreshing`. So I'd rather keep that name and add a public field, visible to the Java consumer, that points at the same subject.

I'll declare `isLoading` as a @JvmField BehaviorSubject<Boolean> with a default of false, and then assign `refreshing = isLoading` in init. The field initializer has to appear before the init block, because Kotlin runs initializers in source order and `refreshing` would otherwise pick up null. A test should check that `isLoading` and `refreshing` are the same instance, and that after the consumer fires with visibility false, `refreshing` holds true.